Several names in the device model and API singleton are misspelled, and the misspellings have spread to every screen that touches devices: the room id getter reads as "RooId", the list of switch loops is called "loopDate", and the API accessor is spelled "LifeMianApis". Anyone reading or extending the room devices, devices, scene and switch-dialog code has to remember these typos, and searching for the intended spelling finds nothing. The names should be spelled correctly everywhere they are used, with no change to what the app does.

Right now the room devices fragment filters the full device list by calling device.getRooId(). It skips devices with no room id. It also skips type "64" devices when LifeMainApis.instanceLifeMianApis().apksToken equals the placeholder token. It keeps the rest whose room id matches roomID. Elsewhere in the fragment, the switch dialog callbacks index device.loopDate by the dialog's status, both to get the loop number for the "239" action and to rename a loop before sending "modify_switch_name". None of this is wrong in behaviour. The problem is only that three identifiers are misspelled: the field holds loop data, not a date.

I'm fixing it by renaming at the source: the field on WXDevice, its room-id getter, and the static accessor on LifeMainApis. Then I update every caller. The alternative the code almost invites is adding correctly spelled aliases next to the old names and leaving callers alone. That would keep both spellings alive indefinitely and make the confusion worse, so I'm not doing it. Because loopDate is a public field read directly rather than through a getter, an alias couldn't be a simple delegate anyway.

The rename has to be complete in one pass, or the build breaks. In this fragment that means the room filter, the "239" action call, and both rename paths, one of which attaches a messenger and one of which doesn't. It also means fixing the comment that says status indexes loopDate. The same field is used in DevicesFragment, SceneFragment's adapter, which sums loop counts and walks indexes across devices, and DeviceSwitchDialog, whose entries are shown based on the list size. Other callers of getRooId and instanceLifeMianApis probably exist too, so I'll search the whole project for each old spelling. I also need to check whether WXDevice gets filled by reflection or by JSON mapping keyed on the field name. If the server payload really uses "loopDate" as a key, renaming the field would silently leave it empty. In that case I'd keep the wire key through a serialized-name mapping rather than change behaviour.

I'm deliberately leaving the logic alone. That includes the null-room skip, the token-based filter for type "64", and the optimistic local rename without rollback. A test should confirm that filtering by room still returns the same devices. It should confirm that a parsed device still has its loops populated under the new field name. And it should confirm that the loop number sent for a given dialog index is unchanged.